The new AppInitializer tests need to start from the state of a fresh process. Today, clearing the startup library's, WorkManager's and the app cache's static state is locked inside the TvDevice setup, and that setup also builds a whole device. Tests need to reset that static state on its own, without the rest of the setup.

Today the TvDevice setup configures the shadowed network capabilities. It then nulls the static instance fields of AppInitializer (sInstance) and WorkManagerImpl (sDefaultInstance, sDelegatedInstance) by reflection, and clears AppCache.cache. Last, it acquires and closes the androidx-startup content provider client, which starts initialization. A test of AppInitializer, such as one checking that discovering WorkManagerInitializer turns WorkManager.isInitialized() from false to true, needs only the reset, not the provider acquisition. Otherwise WorkManager would already be initialized before the assertion.

I'll move the reflection reset and the cache clear into a static newProcess() method on TvDevice. Setup calls it and then acquires the provider as before, so the order stays the same. Copying the reflection into each test would spread the field names around. The two comments also merge into one javadoc about process-lifetime static state. The method throws Exception because of the reflective access. A test should pin down that after newProcess() WorkManager reports not initialized.